The members-injector classes, such as the one for AndroidComponentsFragment, implement an unclear, oddly named interface, M7.a_2, rather than Dagger's own members-injection contract. They should implement Dagger's MembersInjector directly, so the injection code is readable and fits the framework it belongs to.

Right now AndroidComponentsFragmentMembersInjector imports M7.a_2 and implements a_2<AndroidComponentsFragment>. Its static setters write fragment fields directly: injectDataSource sets labels and injectRepository sets clockSource. The name a_2 is unclear and says nothing about what the contract is. The class is clearly a Dagger members injector, so implementing dagger.MembersInjector<AndroidComponentsFragment> makes that explicit. I could leave a_2 as an alias, but that keeps the confusion going, so I'll swap the type everywhere it is used.

The same swap applies to the other injectors: the views.custom ones (TsToolbar, TsTextView, TsButton, ConnectionView and more), LibrariesMembersInjector, HimDetailMembersInjector, and the account fragment injectors. Some of them use the fully qualified M7.a_2 and some import it, so I need to cover both forms. The setters stay as they are, with no null checks added. After the swap I still need to check whether anything else references M7.a_2. The main check is that the project compiles and that Dagger's generated component code accepts these classes as MembersInjector implementations.